Several methods in the database manager assign a result to a local variable named db and then return that variable on the very next line. The temporary adds noise and trips static-analysis warnings. The return should be direct, with behaviour left exactly as it is.

Three methods in DatabaseManagerImpl each store a result in a local SqlDatabase db and return it immediately. One is the method that runs DatabaseMigrator.migrateSpam(), logs, and opens the spam database via openDatabaseAt(AppPaths.getSpamDbPath()). The others are openSpamDatabase, which just wraps openSpamMigrated(), and the synchronized openDatabase(String aPath), which runs DatabaseMigrator.migrateIndex(aPath) and then opens the path. The variable does nothing: no null check, no logging of it, no second use. So I'll inline each return. The migration calls, the log call and the synchronized modifier keep their order and place, so side effects and locking stay the same.

DatabaseProvider.getDefaultDatabase has the same pattern around dm.getMainDatabase(), so I'll fix it too for consistency. I could also fold openSpamDatabase away entirely, since it only delegates, but that changes structure beyond this cleanup. Nothing new needs testing. The existing tests that open the spam, indexed and default databases should pass unchanged.